Unit tests for the market overview screen's ViewModel can't reach its data source, its set of subscribed coin ids, or its ticker sequence counter. So tests can't set up or check subscription and ticker-ordering behaviour. These members need to be reachable from tests in the same module.

Right now MarketOverviewViewModel keeps marketRemoteDataSource, subscribedCoinIds and tickerSequence private. Tests can only see the public surface and the emitted UiState. That makes it hard to seed which coins are treated as subscribed, or to check how tickerSequence moves as ticker updates are observed. I'm relaxing these three to internal rather than adding test-only setters or a separate seam. That is the smallest change, keeps them hidden from other modules, and matches how WatchlistViewModel and CoinDetailViewModel are being opened up in the same pass. The other fields, etfFlowsByTab, chartPointsByRange and the selected indices, stay private. Behaviour does not change.

A test should pin down a few things. Subscribed ids keep their insertion order, since the field is a linkedSetOf. tickerSequence starts at 0. Its value after a ticker update arrives still needs checking against how observeTickerUpdates uses it. Test code that mutates these fields directly will probably also need a look.